This callback class still calls the old purchase handler, the old attribution manager and the old general utilities. The rest of the app now does this work through a pay manager, a Singular sender and a device helper class. Because of that, this class no longer lines up with the code it works with. It should call the same classes, so that acknowledgement results, the stored "NF_pay_id" value, deep-link step logging and the foreground-method lookup all go through one place. What the class does must stay the same.

Today this class uses the old helpers. It finds the enter-foreground method through Utils.findMethod and caches it on the activity, so when that lookup returns null it runs again on every call. When an acknowledgement answers with code 0, it calls Utils.saveInt to store 0 under "NF_pay_id", logs a confirmation and returns. Any other response code goes to PurchaseHandler.reportFailure with code 5. After a deep link has been forwarded in the resolved callback, it calls SingularManager.track("B"). The related code elsewhere now lives in GooglePayManager, SingularSender and CommonUtils. PayConfigHolder already writes "NF_pay_id" through CommonUtils.putIntPref. DatabaseHolder calls reportPayFailure on its GooglePayManager, and PayCallback casts to GooglePayManager and calls handlePurchases. So this class is the one still pointing at the old types.

I could keep thin forwarding methods on the old classes and leave this file alone. That would keep two names for the same work, and the casts elsewhere already expect GooglePayManager. So I move the call sites instead. That means three imports plus four calls: getStaticMethod, putIntPref, reportPayFailure and logStep. Each takes the same arguments as before, in the same order, which matters most for putIntPref(0, "NF_pay_id") with the value first and the key second.

The cast of target to GooglePayManager only works if whatever sets target on this class now passes a GooglePayManager. I still need to check that constructor path, because otherwise the acknowledgement callback throws a ClassCastException. The failure code must stay 5. DatabaseHolder describes 5 as the acknowledgement code, next to 4 for consumption, so that numbering has to stay the same. SingularSender.logStep only writes a debug line. I should confirm nothing else relied on the old tracking call doing more than that. Any other callers of the old classes probably need the same update before those classes can go.

A test should check four things. A response code of 0 stores 0 under "NF_pay_id" and does not report a failure. A non-zero code calls reportPayFailure with the same BillingResult and code 5. The resolved callback logs step "B". The foreground method is looked up once and then reused while the lookup returns a result.